Every call site that builds GET request parameters through GParamsBuilder.get() has to cast the result of .url(...) back to GetParams.Builder before it can add parameters. The casts are noisy and fragile. Chained calls should keep their builder type so callers can write plain fluent chains.

Today, in queryETFInfo, the chain GParamsBuilder.get().url(Urls.URL_QUERY_EFT) is wrapped in a (GetParams.Builder) cast before .addParam(...).build(). That suggests url() is declared on a shared base builder and returns the base type, so the concrete GET builder type is lost. The same cast appears across the trade fragments and presenters, including EconomicCalendarPresenter. There, .addGetParams only compiles on the concrete type. The probable fix is in the builder hierarchy: make url() keep the subclass type, for example with a self-typed generic or a covariant override in GetParams.Builder. Patching each caller would leave the cast needed everywhere.

Once url() keeps its type, I drop the casts here and in the other callers. The GetParams import becomes unused in this presenter, so it goes. EconomicCalendarPresenter still declares a GetParams.Builder variable, so it still needs that type. The built params and the request itself should not change. I still need to check that addParam also keeps the subclass type, so chains stay cast-free after it. A compile of all call sites is the main check. A small test could confirm that url() then addGetParams on the GET builder yields the same built params as before.